The Robolectric browsing tests reach into screen internals. They cast to PosterActivity and CategoryPosterActivity and read their `binding` fields and fragment references. So any rename or restructure of those classes or their view bindings breaks tests that only care about what the user sees and taps. The tests should drive screens through view IDs and intents alone.

Right now the banner-tap test gets a PosterActivity from Browse.home(), reads the pager through home.binding.advertisePager, and compares the started intent's class name against CategoryPosterActivity.class. That ties the test to the activity's concrete type, to its generated binding field and to a compile-time class reference. I'll type home as a plain Activity and find the pager with findViewById(R.id.pagerAdvertise), which means importing the app's R. For the target check I'll ask Browse.screen("CategoryPosterActivity") for its component and compare whole components rather than class-name strings. That also checks the package.

The same approach is needed across the sibling tests. CategoryPosterActivityTest should open screens through Browse.open and Browse.screen instead of building them directly with Robolectric.buildActivity. SearchTabTest should stop holding SearchFragment and its binding, and should wait on the suggestions recycler through its ID. The assertions themselves must still hold exactly: the banner opens "c_sale" with the name "Sale" as before.